When the server answers with a status that is not 2xx, such as a 401 because there is no session for the feed, the request task still reports success with no body. Callers then have to guess what an empty body means. Such replies should be delivered as errors carrying the server error message, the same way a refused connection is reported as an error.

Right now RequestTask reads the body only when the response is non-null and isSuccessful(). Any other reply leaves responseString null and sets no error message, so deliverResult reports success with a null response. Callers such as ServerRequest and ProfileUploader then catch it by accident, because parsing a null body fails or gives an empty JSON object. I am adding an else branch. It closes the unread response when one exists and sets errorMessage to serverErrorMessage on the result. That makes the failure explicit at the point where it happens, so each caller does not have to infer it from a missing body. Closing the response matters because its body is never consumed.

The comments in ServerRequest and ProfileUploader that blame a non-2xx reply for an empty body become wrong. Those now refer only to an empty or non-JSON body. The test should pin down three cases: a 2xx sign-in still succeeds with its body, the 401 on "sync" arrives as an error with serverErrorMessage, and a stopped server still gives connectionErrorMessage.